The home hot-list presenter still depends on the old core packages for its API factory, its API subscriber and its ad tracker. Other presenters are moving to the shared api and analytics modules. This one should follow, so the list-read events go through SensorTracker and the old core classes can eventually be dropped. The reporting behaviour on refresh and on load-more must not change.

Today HomeHotPresenter imports ApiFactory from com.ixratia.core.net.api, ApiSubscriber from com.ixratia.core.rx, and AdTracker from com.ixratia.core.track. It calls AdTracker.pageMediaReadList(feedInfo.subnavName, "page_home", …) in two places: with true at the start of onRefresh and with false at the start of onLoadingMore. The sibling presenters for video, audio, news flash, follow, dynamic, live and invest are all being moved to com.ixratia.api and com.ixratia.analytics.SensorTracker, and those that import ApiSubscriber take it from com.ixratia.a.rx. If this file is left on the old packages, it becomes the thing holding the old module in place.

The fix is a straight repoint. ApiFactory comes from com.ixratia.api, ApiSubscriber from com.ixratia.a.rx, and the tracker becomes SensorTracker. I keep the same method name, arguments and call positions, because pageMediaReadList should keep the same signature. The package name com.ixratia.a.rx is odd, but it matches the other presenters, so I use it as is. ResponseFilter and RxSchedulers stay in com.ixratia.core.rx. I don't wrap the old tracker in an adapter, since every caller is moving at once. Other users of ApiFactory in this file should probably keep working as long as the new class has the same static methods, but that needs a check. A test should confirm that onRefresh reports true, onLoadingMore reports false, and subnavName and "page_home" are passed through unchanged.